Throughout the codebase, calls like setVisibility(View.VISIBLE) and setVisibility(View.GONE) sit under comments such as "0 is View.VISIBLE" or "8 is View.GONE". The code already uses the named constants, so these comments are noise and should go. Where a comment also explains intent, that part stays.

In LoveCmdActivity, the branch on isDrawerCanShow shows or hides the drawLy RelativeLayout. Each setVisibility call has a comment translating the constant into its raw integer ("0 is View.VISIBLE", "8 is View.GONE"). The call already says View.VISIBLE or View.GONE, so the comment only repeats the code in a less readable form, and it would drift if the value changed. Here I delete both comments and leave the logic untouched.

The same pattern appears across many classes, so I apply one rule everywhere. Pure number-translation comments are deleted. Comments that also give a reason, like the countdown or the temperature label taking no layout space, are trimmed to keep only that reason. Some places, such as AlbumItemActivity's getVisibility() == 0 checks, still compare against raw integers. Those get rewritten to compare with View.VISIBLE, so removing the comment loses nothing. Behavior doesn't change, so no new test is needed; existing UI tests should simply still pass.